The generated binding classes' static inflate and bind helpers read a field called DataBindingUtil.a into an unused local of type DataBinderMapperImpl. The name is unclear, and the helpers depend on a concrete mapper type they never use. They should touch DataBindingUtil through a clearly named public call instead, with the same behaviour.

Every static entry point here is the same. That means inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in this class and its sibling binding classes. Each assigns DataBindingUtil.a to a DataBinderMapperImpl local that is never read, then delegates to the overload taking a null component. Comments in the siblings say the read exists to make sure DataBindingUtil is initialized. So the only job of that line is the side effect of touching the class. The field name explains nothing, and the local ties each binding to the concrete mapper type for no reason.

I'll replace the assignment with a plain call to DataBindingUtil.getDefaultComponent(), which still references DataBindingUtil before delegating. The delegation calls stay untouched. I'm not keeping a local, since nothing consumes it. The same edit has to go into every binding class, including ones I haven't opened yet. I should probably check whether any DataBinderMapperImpl import becomes unused. A test should confirm that each helper still inflates or binds to the same layout once the mapper-field read is gone.